The generated group classes, such as the MRIndehaver group, refer to shared cache constants whose names say nothing about what they hold: a bare letter or two plus a number. Account lists are built from entries in a class called AccountKeys, although those entries are probably report identifiers rather than account keys. Reading or reviewing a group means going back to the cache to find out what each reference is. The references should carry names that say what kind of value each one is, and behaviour must not change at all.

Today this group wires its Button event handler and its attributes through constants on Cache.PageFieldKeys and Cache.AccountKeys. BKFieldConnectToRowManager is typed with t169 and ta170, and its fallback actions come from ea18. The IsEvalOn restrictions on attr[321] and attr[322] take ta14. GetAccountsAndValueOnRowManager in attr[323] uses t173 and ta174. The two child fields are named by f153 and f154. attr[321] is a list of twelve entries, s2032 through s2043, from AccountKeys. None of these names says whether it holds a type, a type array, an expression array, a field key or a string, so the code can't be read without looking each one up.

The behaviour is fine; the names are the problem. From how each constant is used, I can tell what kind it is. t169 is the return type of a call that is unpacked into locals, so it is a tuple type. t173 is the result type of the accounts-and-value call, which looks like a list. ta14, ta170 and ta174 sit where argument type arrays go. ea18 is passed to ActionList, so it is an expression array. f153 and f154 are field keys handed to the child field constructors. The AccountKeys entries are probably report-related identifier strings, and they belong in a class whose name says so. For this group's twelve entries I'll use reportGuid. The sibling groups' lists get sumGuid or elementGuid depending on what each entry is.

I'll keep the numeric suffixes rather than renumber or drop them. Many groups share the same constants: IndretningLejLokaler, Indskud and KontantHaevet use the same 169, 170, 18, 14, 173 and 174 references. The suffix keeps each name unique and makes the old-to-new mapping obvious, which makes review mechanical. I also won't inline the values or give each group its own copies. That would throw away the sharing the cache exists for and bloat every group.

This is a rename, so every reference has to move at once. The cache definitions need the new names. The string constants have to move from AccountKeys to AccountingReportStrings. Every group class that touches them needs updating, and that includes groups beyond the ones I'm editing right now, so the compiler has to confirm that no old name is still referenced. ta14 appears twice in this group alone and in every sibling's restrictions. A partial sweep would leave the build broken rather than subtly wrong, which is at least easy to notice.

What must not change is worth spelling out. attr[322] still starts at 1 while its siblings start at 0, and its comment says so. The list in attr[321] must keep the same twelve entries in the same order, from 2032 through 2043. The ExprIf condition on attr[320] and the indexed attribute (2,39,7) stays as it is, and so does the cached fallback to attr[324]. I'm changing only the names, never the values behind them.

For testing, compilation catches any name I missed. Beyond that, a test should build this group and check that attr[321]'s list holds the same string values, in the same order, as before. It should also check that the types passed to both external functions and to IsEvalOn resolve to the same type objects. A snapshot of the evaluated attributes for one of these groups, compared before and after, would pin down that the rename changes nothing at runtime.